The help menu still builds its entries through the old menu API and a global screen registry that other menu actions no longer use. It needs to move onto the current page-based navigation, so that the Log and About screens open relative to the page the user is actually on. The help screen also needs a way for its actions to find the screen it returns to.

Right now `buildMenu` in `HelpScreen` adds its four actions with `addAction`. It links Log and About with `addScreenLink`, and it builds both screens from `Screens.getInstance().getNavigator()`. The reply, tweet, direct-message, retweet, favorite and refresh commands are being moved to get their screen from `TweetPager.getInstance().getCurrentPage()`, and `SearchMenu` now fills itself with `pushHandler`. If the help menu keeps the old calls, it hangs on a singleton the rest of the code is leaving behind. I'll make the same swap here: `pushHandler` for the four actions, and `pushMessage` for the "Log [9]" and "About" labels. Both screens will be constructed from the current page.

The help actions, such as `HelpLinkAction`, receive the `HelpScreen` in their constructor. So I'll add a package-level static accessor, `parentOf`, that returns the screen's `listener` as a `Navigator`. That lets an action reach the return screen without making the field public. I still need to check what type `getCurrentPage()` returns, since the commands assign it to `TweetList`. Both the `LogScreen` and `AboutScreen` constructors must accept it. A test should pin down the order and labels of the six entries, and confirm that `parentOf` returns the owner the screen was built with.